In ResultEditPanel, the methods that step the points spinner up and down are named onEditStart and getEditedObject. Those names say nothing about what the methods do, and the down one even looks like a getter. Callers and readers get misled. Each method should carry a name that matches its behaviour.

Right now onEditStart reads the spinner from sfPoints and asks its model for getNextValue. Per its Javadoc, at the maximum the model returns null and nothing changes. getEditedObject does the same in the other direction with getPreviousValue, and its own comment has to warn that it steps down "despite its name." Neither name suggests a spinner step. getEditedObject looks like an accessor, but it returns void and changes state. I'm renaming them to stepUp and stepDown. I'm leaving the bodies alone and only dropping the apology from the comment, so the null handling at the bounds stays as it is.

The callers have to change together with this. FreeTextResultEditor calls these from createTablePanel and refreshView, which its comments tie to Ctrl+Up and Ctrl+Down. Those wrapper names are odd too, but that is a separate cleanup. Other callers probably exist, so I'll search the project for both old names. A test should confirm that stepUp raises the value, that stepDown lowers it, and that neither changes anything at the bounds.